The stack helpers for the app's navigation router are written against unclear, meaningless type and function names, so nobody can tell what they do. They should use the router library's real types and operations. Callers also need a plain way to push a screen onto the stack.

Today `clearStack` and `replaceStack` extend an unclear type `f_2` and call into `k_2.a` and `k_2.c`. `clearStack` then asks `p_2.q0` for the last entry of `App.modo`'s screen chain. If that entry is an `i_2`, it resets `App.backHandled`. The renderer, the restore helper and `App` are all moving to `Modo`, `NavigationState`, `Screen` and `MultiScreen`. So these helpers have to extend `Modo` and take `Screen`, or callers won't compile. I'm mapping them to the library's `back()` and `newStack()`. I still need to confirm that `k_2.a` and `k_2.c` really were those operations.

For the last-entry check I'll use `lastOrNull()` on `b().a()` and compare against `MultiScreen`. This keeps the empty-chain case harmless: nothing is found, so the flag stays as it is. I'm also adding a thin `navigate` wrapper over `forward`. Call sites using the old forward helper probably need updating.

Tests should pin down four things. After `clearStack`, a `MultiScreen` left on top resets `backHandled`. A plain `Screen` on top leaves the flag alone. Calling it on an empty chain doesn't throw. `replaceStack` and `navigate` should produce the expected screen chain.